The memoization key classes for the "at least" and cardinality constraint builders, HashOperationAtleast and HashOperationCardinality, name their fields _idx1, _idx2 and _idx3. These names say nothing about what each value is, so anyone reading or changing the caching code has to trace every constructor call to find out. The fields and constructor parameters should carry names that state their meaning (the length, the minimum, and the width). Hashing, equality and caching behaviour must stay exactly as they are. This is a readability fix only.

Both classes are small value keys used to cache results of constraint construction. HashOperationAtleast holds two ints and HashOperationCardinality holds three. Each has a constructor that stores its arguments, a hashCode that shifts and masks the fields before XORing them, and an equals that checks for null, checks the type, and compares every field. The generic names _idx1, _idx2 and _idx3 suggest variable indices. Judging by how these keys are built, they are probably a sequence length, a minimum count and, for cardinality, a width. The current names hide that, which makes the hashCode expressions and any cache lookup harder to check.

I will rename the fields and constructor parameters to _len/_min for the "at least" key and _len/_min/_width for the cardinality key, and keep every expression otherwise identical. The shifts, the masks and the order of field comparisons in equals stay the same, so every key hashes and compares as it does today. I am not introducing a shared base class or switching to a record-style or Objects.hash-based key. That would change hash values, and it goes beyond what is needed to make the meaning clear.

Because the constructors take positional ints and their arity is unchanged, callers compile without edits. I still need to look at each call site that builds these keys and confirm the arguments really are passed in len, min, width order. Otherwise the new names would describe the wrong values. If some call passes them in a different order, the names should follow the actual semantics, not the other way round. Nothing outside these two classes reads the fields directly, as far as I expect, but a quick search for _idx1, _idx2 and _idx3 in the file will confirm no stray references remain.

A test should pin down that the behaviour is preserved. Two keys built with the same arguments must be equal and share a hashCode. Keys that differ in any single component must not be equal. Repeated construction of the same "at least" or cardinality constraint must still hit the cache and return the same BDD node.